The map scene draws at the wrong place. Its paint method writes the view's absolute position into the layout's x and y, then immediately overwrites both with the saved offsets, so the absolute position is lost. Init also saves the wrong fields as the offsets. The layout should keep its absolute position and keep its offset separately, so the scene renders where it belongs.

Right now MapScene's paint sets state.x and state.y from View2.absoluteX/absoluteY, and then assigns offsetX and offsetY into those same two fields. The absolute position never reaches state.paint. In init, after state.init() runs for page 44, offsetX and offsetY are read from state.x and state.y, which is the position and not the layout's own offset. The layout state probably has separate left and top fields for the offset. I will read and write the offsets through left and top, and leave x and y for the absolute position. The short casts stay as they are, and they still truncate values outside the short range.

The same double-write appears in FriendRequestScene, FriendAcceptScene, PageScene and VillageRewardPanel, and VillageRewardScene and FriendLoadScene also write the offsets into x and y, so all of them need the same fix. FriendLoadScene only saves offsetY. A test should paint a scene whose view has a nonzero absolute position and a nonzero layout offset, then check that x/y and left/top each keep their own values.